The "check for updates" row on the About screen does nothing when tapped. Users who open About to see whether a newer build exists get no response: no "already latest" message, no error, and no way to update from there. Tapping the row should ask the server for the current version. If a newer one exists, it should show the same update dialog the app uses elsewhere, download the package and install it. If not, it should tell the user they already have the latest version. If the check fails, it should show the error message.

Right now `onSubscribeUi` registers `tvUpdadte` with the activity's click listener, but `onClick` has no branch for `R.id.tv_updadte`. The tap falls through silently. The screen already handles the agreement links and the QQ chat, and it already imports `OkDownload`. It has nothing for checking the version, though. That logic lives with the launch flow in `LaunchModel` and `UpdateDownloadListener`. The need is to reuse that path here rather than write a second version check.

I'll get a `LaunchModel` with `by viewModels()` and call `versionUpdate` from the new click branch. I'll pass it the same two arguments the launch side probably uses: whether the package name is the "com.torsano.s05" variant, and the result of `SignatureUtil.getAppSignatureMD5(context)`. Then I'll observe `updateResult` in `onSubscribeData`. On `Resource.Success` with data, I compare `AppUtil.getVersionCode(this)` against the server's `version`. If the server's is newer, I remember `download_url` and open `DialogUtil.updateDialog` with the release text. Otherwise I show a toast saying the version is already the latest. `Resource.DataError` shows its `errorMsg` as a toast. Loading and other states do nothing. I'd rather observe the existing LiveData than add a callback to the view model, because the launch screen consumes the same stream.

The dialog button has two roles. If its text equals `R.string.task_complete`, the download has finished, so I fetch the task for the URL, install the file at `task.progress.filePath` with `AppUtil.installApk`, and remove the task. Otherwise I remove any stale task for that URL first, so a retry doesn't resume a broken entry. Then I start a fresh `OkDownload` request that registers an `UpdateDownloadListener` to drive the progress bar and text. If the saved URL is null, the button simply does nothing. I still need to check that the fields holding `savedDownloadUrl` and `updateDialog` are declared on this activity and typed to fit these assignments.

The listener is the other piece that must change. `UpdateDownloadListener` takes a `LaunchActivity` in its constructor, so I can't pass the About screen to it. I'll widen that parameter to plain `Activity` and import it. I should look over the listener body to confirm it only uses `Activity` members. I also need to check that the existing launch call site still compiles.

The Robolectric test in `AboutAiquActivityTest` should cover the whole flow. First it restores the channel key the launch normally leaves in `AppInfoUtil.getMboxSettingBean()`, so the request is valid. It sets the shadow package's `versionCode` to 68 so the server's version counts as newer. Then it clicks `tvUpdadte` and waits for an alert dialog, taps "立即更新" in it, and waits for a started activity. The test asserts that this activity's type is "application/vnd.android.package-archive". That proves the download finished and the install intent went out from this screen. The test needs `ShadowAlertDialog` and `AppInfoUtil` imports.